The monitoring payload sanitizer relies on small in-house helpers for truncating strings, turning an array into a set and sizing a map. These only repeat what the Kotlin standard library already offers, and other monitoring and Unreal bridge code is moving onto the standard library for the same operations. The sanitizer should use the standard library too, so there is one implementation to trust and the duplicates can eventually go. Behaviour must not change: breadcrumbs, tag values and exception summaries have to be cut to exactly the same limits, and tag order must be kept.

Right now `MonitoringPayloadSanitizer` does its work through three helpers. `StringExtensions.truncate(limit, text)` cuts breadcrumbs, tag values (16,384 or 2,048 characters, depending on whether the key is in `longValueTagKeys`) and exception summaries. `ArrayConversions.toSet` builds `longValueTagKeys`, and `MapSizing.capacityFor` sizes the `LinkedHashMap` in `sanitizeTags`. Each one matches a standard library function: `StringsKt.take`, `ArraysKt.toSet` and `MapsKt.mapCapacity`. The config and banner-settings code is already switching its trim, blank-check and number parsing to `StringsKt`, so keeping private copies here would leave two versions of the same logic.

The main trap is argument order. `truncate` takes the limit first, while `take` takes the string first and the count second. Every call site has to swap the two, or it will not compile. I also need to confirm that `truncate` really meant "keep at most the first n chars, or the whole string if shorter", because that is exactly what `take` does. `take` counts UTF-16 units, so it can split a surrogate pair; if `truncate` counted differently, the output would change. `take` also throws on a negative count. The limits here are constants and are probably all positive, but I should check `MAX_BREADCRUMB_LENGTH` and `MAX_EXCEPTION_SUMMARY_CHARS`. The newline replacement only swaps one character for another, so the string's length before truncation stays the same.

Once this file and the others stop using the old helpers, I need to search for any remaining callers of `StringExtensions`, `ArrayConversions` and `MapSizing` before deleting them. Other helpers in that package, such as `ErrorMessages`, are still in use. Tests should cover:
- strings just under, exactly at and just over each limit;
- a short string coming back unchanged;
- the value limit depending on whether the key is in `longValueTagKeys`, with keys never truncated;
- `sanitizeTags` keeping input order;
- a "\r\n" in a breadcrumb keeping its '\r'.